The search-criteria selector screens each override the shared base activity's hooks under different names, and they reach the adapter and view model through different accessors. The sort selector is one of them. All selectors should implement one consistent set of base hooks and accessors, so they compile against the shared contract and stay easy to maintain.

The sort selector's selection listener turns a row position into a criteria id with adapter.getValueAt(position). Its result override is getInitialSelection, which returns a SortSelectorResult built from the first selected item's value, or null when nothing is selected. The sibling selectors all drift in the same way. Their result hooks are named buildResult, buildSelectionState or getSelectorResult, and they fetch rows with getItem or itemAt. The base contract is settling on getSelectionState, getTitleResId, getViewModel and setupViewModel, with valueAt on the adapter, so this file has to follow.

I rename the override to getSelectionState and switch the listener to valueAt. I keep the behaviour as it is: sort stays single-choice and yields null for an empty selection, and ids are still stored by position translation. getTitleResId already matches here. The other selectors and the base class still need checking so nothing keeps an old name. A test should confirm that tapping a row selects the matching id and that getSelectionState returns the first selected value or null.